Opening any of the three wallpaper editors (CutImage0Activity, CutImageActivity, CutImageNoTextActivity) on a wallpaper whose big image is no longer in the image cache crashes the app. The file may have been deleted or the cached bitmap reclaimed. The editors should simply close in that case.

Separately, the caption and crop editors show "保存成功！" and dismiss the progress dialog as soon as a save starts, before anything is written. If the write fails, for example on a card with no save folder yet, the user is still told it worked. The message should reflect what actually happened on disk.

Each editor's onCreate calls ImageCacheManager.getBigImage(key, false) and goes straight to bp.get(). If the image is gone, bp may be null, or get() may return null once the referent has been reclaimed. The next step then dereferences the bitmap: mBitmap.copy in the no-text editor, or the scaling call in the other two. That throws during creation. There is no image to edit, so re-fetching or showing an empty editor is not worth it. I'll test for a null bitmap in either case, call super.onCreate so the Activity contract holds, then finish and return before any views or receivers are set up.

Returning early means the teardown code has to handle half-initialised state. CutImageActivity's onDestroy unregisters singleTapReceiver unconditionally, and that would fail when onCreate never registered it, so it needs a null guard. The other editors' onDestroy paths still need a look to confirm they cope with a null mBitmap and fields that were never set.

For saving, savePic0 and savePic start a worker thread (setWallpaperThread2 or setWallpaperThread3) and immediately post message 3 to WallpaperHandler. The success toast and the progress dismissal therefore race the write and always claim success. I'll drop that early post. Instead, the worker sends a message after saveSingleWallpaper or saveScollerWallpaper returns: 3 if descFile has a non-zero length, 2 otherwise. Judging by length covers both a missing target folder and an empty write. It means descFile has to be assigned on every path, including failure paths inside the save methods, and that still needs checking. Message 2 probably drives the "请重新设置！" toast. CutImageActivity's setWallpaperThread3 used by saveOperat may deserve the same treatment, but savePic only uses thread 2.

Tests should pin down two things. First, each editor built with an uncached key such as 404_640X470 is finishing after create, and destroying it does not throw. Second, on a fresh card with a cached PNG but no HDWallPaper/bigImage folder, tapping save_my_pic0 and waiting for Util.pd to clear yields "请重新设置！". After creating the folder, the same tap yields "保存成功！" and leaves a non-empty file in it. That proves the toast now follows the write.